The twelve special-character checks in Tb45Activity (isEscapeChar, isReservedChar, isSpecialSymbol, needsEscape and the rest) always return false. Their probe text, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", both of which are in the list of regex-special symbols. Each check should report true when any listed symbol appears anywhere in the text, not only when the whole text is exactly one symbol. The comments above the loops describe the always-false result and need to go once the checks are fixed. The same wrong checks in other activities are being fixed alongside this one.

Every one of these twelve methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It then loops over the array and tests the probe string "判断是不是特殊符号+-@?," plus an empty string against each entry with equals. Appending "" changes nothing, so the test asks whether the whole multi-character probe is identical to a single character. It never is. Every method falls through the loop and returns false.

The cause is the wrong comparison. The method names and the array of regex metacharacters make the intent clear: find out whether the text contains any of these symbols, for example to decide whether it needs escaping. An equality test only answers that for a text that is exactly one symbol long. The doc comment on isEscapeChar and the inline comment inside its loop explain this false outcome as if it were expected. After the fix those comments would be wrong, so I delete them and do not reword them.

The smallest fix that matches the intent is to swap equals for contains on the same probe and array entry. Each entry is one character, so a substring test is the same as a per-character membership test. The loop shape, the early return true, and the final return false all stay as they are. I considered a compiled regex with a character class. The array is a list of regex metacharacters, which would make building that class error-prone because several of them would need escaping. It would also be a bigger edit than the bug calls for.

The twelve copies are identical, and a shared helper is tempting. But the other activities carry the same loop and get the same one-word fix, so I keep each method's body as it is and only correct the comparison. That keeps this change focused on behaviour and not structure.

On edge cases: no array entry is empty, so contains cannot match trivially on an empty string. The backslash entry is a single backslash character, which contains handles like any other. With this probe, the loop reaches "+" in the fourth slot and returns true right there, so every method now returns true. "?" is also present, which backs that up. The probe's "-", "@" and "," are not in the array, and they should not affect the result.

A test should call each of the twelve methods and assert true. That pins down the fix and catches any copy where the comparison was missed. Because the probe is a hard-coded literal, these methods cannot be fed a text without any listed symbol. If the project has a shared or parameterised form of this check, it is worth a look, so that a symbol-free text can be shown to return false and a single-symbol text to return true. Callers that branched on the old always-false result probably now take the other path. I still need to check what they do with a true answer.